When a second finger lands very close to the first (10 px apart or less), the poster image view still switches into zoom/rotate mode, using a stale pivot and spacing from an earlier gesture, so the image jumps. In that case the gesture should keep behaving as a one-finger drag.

On ACTION_POINTER_DOWN I set touchMode to 2 straight away, before startDis is measured. The guard that follows, startDis > 10f, only protects the refresh of midPoint and the startMatrix snapshot. So when the fingers are close together the mode is already zoom/rotate, but midPoint and startMatrix still hold values from the previous drag or pinch. The next moves then scale and rotate around a stale pivot from a stale base matrix.

The fix is to set touchMode = 2 inside the startDis > 10f branch, together with midPoint and the re-snapshot. Below the threshold the mode stays a drag of the first finger. I prefer this over forcing a refresh of midPoint on a tiny spacing, because a near-zero spacing gives no usable scale ratio. A test should put a second pointer down within 10 px and check that the following moves only translate the image. It should also cover a spacing just above 10 px, where zoom has to begin from the current dragged matrix.